Compose code across the app checks whether a remembered slot has never been written by comparing it against a sentinel taken from a helper holder, ComposerEmpty.EMPTY. These checks should compare against the empty marker the Compose runtime itself exposes, so every site matches what the composer actually returns.

Each renderer here, ComposeItemRenderer included, reads composer.rememberedValue() and compares the result by reference against ComposerEmpty.EMPTY. It does so either inline, as in the onItemClick/shareReceiptEntity click handler, or by first copying it into a local like "empty" that later cases reuse. If that helper's object is not the very instance the composer stores for unwritten slots, the == check never matches on first composition. Then values such as the PaymentItemClick handler rely only on the "invalid" flag, and are built and stored on first composition only when it is set. I will swap the source for Composer.Companion.getEmpty(), which is the runtime's own marker.

I keep the reference comparison, since the marker is compared by identity everywhere. Each site changes only where the sentinel comes from, so slot order stays the same. The same edit is needed wherever ComposerEmpty.EMPTY is still used in other files. Once no site uses ComposerEmpty, it can probably be deleted, which needs a look. A test should check that first composition builds and stores each remembered value, and that recomposition with unchanged keys reuses it.